The riding trend screen builds its cards against names that no longer match the item layout, the trend item data, or the chart view. The binding fields, the item accessors, the chart calls and the step constant it uses have all been given clearer names, so this fragment no longer lines up and the module stops building. Please bring the trend card binding and chart setup in line with the current names. Keep what the screen shows exactly as it is: the MP/HP card for power, ride-wide speed figures, the RT column, the colours and the chart setup.

The card binding in this fragment adds each item's root to contentLayout if it is missing. It sets the title and unit text and tints and sets the flag icon only when an icon exists. It colours the three value fields with the main colour, then branches on item.type. Type 2 hides the first column, labels the others MP and HP, and recolours the third value with mainColor2. Type 0 takes average and maximum speed from RidingManage through convertDistance. Everything else uses the data's avg and max. A second block resets the column titles for non-type-2 items and shows the RT column only when data.type is 1. The chart is then fed both data series. setupChart configures each binding's chart once, guarded by boundItemFlags.

The problem is naming, not behaviour. The code still refers to titleTv, danweiTv, valueTv1–3, valueTitleTv1–3 and value1Ll on the binding. It reads name, danwei, icon, mp and hp as properties and calls setYLevel, setXGapTime and setMainColor on the chart. It also uses opaque calls such as chartView.r(...) and data.rt.d(). The layout ids are now titleText, unitText, value1–3, valueTitle1–3 and value1Layout. The item data exposes getName(), getDanwei(), getIcon(), getIconColor(), getMp(), getHp() and getMainColor2(). The chart view takes setData plus yLevel, xGapTime, mainColor and mainColor2 as properties, and the step constant is RidingManage.CHART_SAVE_STEP. The same kind of cleanup is happening in neighbouring screens: the toolbar title setter, the adapter data setter, and the header adapter's bind and header-check methods.

I'm doing a straight one-to-one substitution and no restructuring of the binding logic. It's tempting to merge the duplicated type-2 handling, where value1Layout is hidden both in the when branch and in the later if. I'd rather not change control flow in a rename pass, because any drift in what a reused binding shows would be hard to spot in review. The comments about the null iconColor clearing the tint, the type 2 colour override and the reset of reused titles all describe behaviour I mean to keep, so they stay.

The one substitution that is not obviously mechanical is the RT value. It was data.rt.d() and becomes data.getRt().formatNumber(). I need to confirm that formatNumber formats the same way the old d() did, so the RT column keeps its precision. The avg and max columns already use formatNumber, so probably it does, but I'll check before relying on it. The same goes for RidingManage.CHART_SAVE_STEP: it must carry the same value the old step field held, or the chart's x spacing shifts.

Edge cases to preserve: a null icon must leave both image and tint untouched, and a present icon with a null colour must clear the tint. A binding reused from a type 2 item must get its RT/AVG/MAX titles back. The chart's y level, model, x gap and colours must still be applied only on the first bind of each binding. Moving from setters to property assignment must not change that guard. Anything else in the project that still uses the old chart setters or item properties needs a look too, since the project won't build until every call site agrees.

A test should pin the visible outcome per type. Type 2 hides the first column, labels MP and HP, and colours HP with mainColor2. Type 0 shows RidingManage's converted average and maximum speed. Type 1 shows the RT column with the formatted value. Other types hide it. A binding reused from type 2 to another type resets its titles. The chart receives both series on every bind but its configuration only once.